The search section renderers in ListItemsRenderer declare their Compose runtime types under unclear single-letter names: androidx.compose.runtime.a for the incoming composer, c for the active one, f for the restart scope, and a.a_2.a for the slot's empty marker. The composition-local map is typed as ApplierState. These names make renderItem and renderItems hard to read and hard to call from code that uses the real Compose API. Each should use the proper Compose type: Composer, ScopeUpdateScope and CompositionLocalMap, with the empty marker taken from Composer's companion. Rendering behaviour must not change.

Today renderItem and renderItems both take a parameter typed androidx.compose.runtime.a. They call y on it with a group key, 1369582459 or 183220682, and keep the result as androidx.compose.runtime.c. They end by taking the restart scope from b0 as androidx.compose.runtime.f and setting its d field to a thunk. Inside renderItems, the remembered callback for nestedScroll is compared against androidx.compose.runtime.a.a_2.a. The column branch stores the result of U in a variable typed ApplierState. None of these names say what the values are. The sibling screens, including ShoppingListsScreen, ScreenComponents and ContactSupportKt, are being moved to the real Compose names at the same time. This file has to match them, or the composers they hand across will not line up with the parameter types here.

The mapping follows from how each value is used. The value on which y, q, I, H, r, n and b0 are called is the composer, so both the parameter and the local become androidx.compose.runtime.Composer. The object whose d receives a restart lambda after b0 is the ScopeUpdateScope. What U returns just before materializing the modifier is the current CompositionLocalMap, not an applier. The empty sentinel is Composer.Companion.getEmpty(). That is how the other files now read it, and it keeps empty typed as Object.

I could leave the parameter loosely typed and cast at the call, or add a local alias. But the other files spell the types out fully qualified in signatures, so I do the same. Only CompositionLocalMap gets an import, because it is used by its short name. Keeping the fully qualified androidx.compose.runtime.Composer in the signatures matches the siblings and avoids clashing with anything else named Composer in the package.

The sentinel check needs care. `cached == empty` is an identity comparison. It only works if getEmpty() returns the same object the slot table stores for an unset slot. That is the point of the Companion accessor, so the ClockDefaults callback is still created once and then reused. The restart thunks must keep getting the original flags and, in renderItems, modifier2. I leave those arguments alone. I also leave the member calls that still have short names, such as y, b0, T, a_4, and the d field. Whether they resolve on the new types is something the build will tell me. I still need to check that Composer exposes them and that ScopeUpdateScope has a writable d.

Both renderers are public static and take the composer, so every caller in the further files has to pass a Composer now. The modifier default handling and the branch order in renderItem stay as they are. I change none of that logic.

A test should confirm three things: the file compiles against the new types, renderItems draws nothing for an empty list, and a single-item list goes through renderItem. It should also check that on recomposition the nestedScroll callback is the same instance as before, which proves the empty-sentinel comparison still matches. Finally, it should check that a restarted renderItems receives the original flags.